When notify-admin is on and a player attempts the bone meal exploit, the log entry is written once per online admin. With no admin online nothing is logged at all. Each attempt should produce exactly one log line, whether or not any admin is online.

Today, when notify-admin is true, the listener loops over the online players. For each one who has nlge.admin or is op, it sends the "Attempted to exploit @ X: Y: Z:" message and also calls plugin.logMessage with the same text. The existing comment says this outright: the log line repeats once per admin and is skipped when no admin is online. The log's purpose is the audit trail, so it should not depend on who happens to be online. The log call belongs outside the per-player check.

I am moving plugin.logMessage to after the loop but keeping it inside the notify-admin block, so the log still follows that setting. Logging unconditionally would change behaviour for servers that have notify-admin off. The stale comment goes with the move. The admin messages and the cancel that follows stay the same. A test should cover two cases: with zero admins online the attempt logs once, and with several admins it logs exactly once while each admin still gets the message.